The nearby-users pages for distance and auth need the same paged, location-based list as the VIP page. Today the VIP page's loading logic always queries the VIP nearby list, so those pages can't reuse it without copying the whole fragment. The goal is shared loading with a different source per page.

Right now getVideoList in VipFragment hard-codes the VIP nearby-list endpoint into a local url variable. It does this after checking that lat and lng are non-empty, then builds params from userId and page. Everything except that address is what DistanceFragment and AuthFragment need too. The simplest seam is to move the address into a protected method that VipFragment answers with its current endpoint and that subclasses override. Because getVideoList is private, a subclass can't override it, and copying it would duplicate the paging and refresh handling. Passing the URL in as a constructor argument or fragment argument would also work, but an overridable method keeps the existing VipFragment behaviour the same with no extra setup.

The other fragments still need to extend VipFragment and return their own endpoints. I also need to check whether their responses share the VIP list's shape, and whether they take the same params. A test should confirm VipFragment still requests the VIP URL and that each subclass requests its own.